When the home screen (MainActivity) is destroyed, the timer that auto-advances the image slides keeps running. Its tasks stay scheduled after the activity is gone, which wastes work and can touch a dead screen. Closing the home screen should stop the slide timer for good, and a test should prove it.

Today MainActivity's onDestroy calls super.onDestroy() and uiHelper.onDestroy(), and nothing else. The swipeTimer that drives the slides is never cancelled, so its thread and scheduled task outlive the activity. The fix belongs in onDestroy: cancel swipeTimer there, with a null check, because the timer is probably not created on every path. I prefer cancel() to removing single tasks or holding a flag, because a cancelled Timer drops everything queued and ends its thread.

For the test in StartTest, java.util.Timer has no public "is cancelled" query. What it does guarantee is that schedule on a cancelled timer throws IllegalStateException. So a small helper schedules a no-op TimerTask with a 60000 ms delay: if the call succeeds the timer is live, and if it throws the timer is cancelled. The long delay keeps the probe from ever running. The test builds MainActivity with Robolectric's ActivityController, calls setup(), then destroy(), and asserts the helper reports cancelled. That requires swipeTimer to be reachable from the test package, so its visibility needs a check.